The order-submission task in the commodity order screen refers to the activity's members by unclear names. The commodity is called `quantity`, its id and stock are read through `a()` and `e()`, and the toast and progress helpers are `c()`, `a(..)` and `q()`. The activity and the commodity model now use descriptive names, so this task has to follow them and read clearly again.

Submitting an order must behave exactly as before: the same address checks and toast, the same progress dialog, the same success popup, and the stock going down by one.

Today the task takes the order target from `activity.quantity.a()`. It reads six address fields from inputs named `nameInput`, `phoneInput`, `zipInput`, `cityInput`, `districtInput` and `addressInput`. If any field is empty it shows "请填写地址" via `c()` and returns false. It then opens the progress dialog with `a("正在提交", true)`. In `b` it hides the dialog with `q()`. When `result > 0` it dims the window to 0.5, shows the popup at gravity 17 anchored on `anchorView`, and writes `quantity.e() - 1` back through `quantity.a(..)`. The object called `quantity` is really the commodity: `a()` gives its id and `e()` its stock. The comment saying "quantity.e() minus one goes to quantity.a" hides that meaning.

The activity and model now expose descriptive members. The commodity is `commodity`, with `getCommoditiesId()`, `getCAmount()` and `setCAmount()`. The UI helpers are `showToast`, `showProgressDialog`, `hideProgressDialog` and `setWindowAlpha`. The inputs are `receiverNameInput`, `receiverPhoneInput`, `zipCodeInput`, `cityInput`, `detailAddressInput` and `extraInput`, and the popup anchor is `submitButton`. The sibling tasks are moving to the same helper names, so I update this task to match rather than keep old aliases on the activity. Under the new field names, `district` comes from `detailAddressInput` and `detailAddress` from `extraInput`. I still need to check in the activity that these are the same widgets the old `districtInput` and `addressInput` pointed to, so that no field shifts. The same goes for `submitButton` being the old anchor view.

I rewrite the comment in `b` to say the commodity's stock (cAmount) goes down by one, e.g. 3 gives 2. The validation order, the toast text, the 0.5 alpha, the gravity value 17 and the `result > 0` threshold all stay exactly as they are.

A test should pin down these points. Any empty receiver, phone, zip, city, district or detail field yields the toast and a false return. `addOrder` receives the commodity id and the six address strings in order, all of them trimmed except the zip code. A positive result shows the popup and lowers `cAmount` from 3 to 2. A result of 0 or less leaves the stock alone.